When the login-way response from the server comes back without an errno, the phone login screen crashes instead of handling it. The screen should treat a missing errno as a failure and not crash. It should also stop showing a loading indicator that never ends when the success case doesn't switch screens.

Right now fetchWay's handleResult runs Integer.valueOf(responseInfo.getErrno()) on the string as given. If the server leaves out errno, getErrno() returns null and valueOf throws. The app crashes in the callback instead of going down an error branch. I'll check for null first and map it to -101 when it's missing. I could wrap the parse in a try/catch, but an explicit null check only swaps in a value for the case we actually see. A present but non-numeric string would still throw, and probably needs a look at some point. I'm assuming -101 lands on the switch's default branch, which shows the server's error text. I should confirm that no case already matches that value.

Separately, in case 0 the nested gkFlag path only calls mFragmentSwitcher.transform under some conditions. When the outer condition fails, nothing clears the loading state, so it spins forever. I'll add an else that calls hideLoading(). SelectLoginWayFragment4PF parses errno the same way and needs the same null guard. A test should feed a null errno and expect no crash and an error path. It should also cover case 0 with the outer condition false and expect loading to be hidden.